The channel processing code picks which ARFF file to create and fill using the bare numbers 1 and 2. Only comments explain that 1 means the per-channel local file and 2 the global one. The variable holding the newly created file is misspelled "ARRF" and is called "Local" even when it holds the global file. This makes the code easy to misread and risky to change. I want these call sites to say plainly which kind of ARFF file they mean, using the type names the ARFF file class already has. Output must stay exactly the same.

Right now JsChannel reaches the ARFF files in three places. Two are in the window loop, one for the non-silent window branch and one for the branch after it. The third is where the global feature vector is saved. Each place asks JsARFFUtil.getARFFFile(channelNumber, type) for a file. If it gets null, it builds a new JsARFFFile with the output directory, the channel number, the type and half the window size, and registers it. Then it fetches the file again and adds a vector. The type is a bare int: 1 for the local file, which gets every window's feature vector, and 2 for the global file, which gets the merged global vector. The only clue to what the numbers mean is a pair of comments, "type 1 per channel" and "Type 2 holds the global vector".

That is the problem. A reader has to trust the comments to know that 1 and 2 match what JsARFFFile and JsARFFUtil expect. Nothing stops someone from writing 2 where 1 was meant. The variable name oARRFLocal makes it worse: "ARRF" is a misspelling of ARFF, and in the global block the same name holds the global file, so the name is simply wrong there.

JsARFFFile has named type constants, CNT_TYPE_LOCAL and CNT_TYPE_GLOBAL, so I'll use those at every getARFFFile call and every constructor call. I'm not adding an enum or new constants here. The file class and the lookup utility already take an int, and changing their signatures would spread into code I don't need to touch. Because no other file changes, I still need to check that CNT_TYPE_LOCAL is really 1 and CNT_TYPE_GLOBAL is really 2. If either value differs, the lookup key changes and files could end up written under a different type or name. That would change output, which this cleanup must not do.

I'll rename the local variable to oARFFLocal in the two window branches and to oARFFGlobal in the global block. I'll also reword the comments so they no longer cite raw type numbers. The local-file comment becomes "the local ARFF file of each channel". The global comment names the global ARFF file instead of "Type 2". The German comments further down ("und speichern", "schritt") are outside what I'm tidying, so I'll leave them. The repeated lookup, where getARFFFile runs once for the null check and once for add, could be cached in a local variable. That is a behavioural reshuffle I'll keep out of a pure naming change.

Edge cases are only about keeping behaviour the same. The file is still created lazily on first use per channel and type. The window-size argument stays config.getWindowSize() / 2. The global vector is still added before its .save to outputGlobal. Nothing else in JsChannel should need to change, but I'll search the project for other calls to getARFFFile or the JsARFFFile constructor that pass literal 1 or 2. Those callers should probably get the same treatment, or at least be noted, so the convention stays consistent.

For testing, I'll run a channel through the processing path with at least one non-silent window. Then I'll check that exactly one local and one global ARFF file get registered for that channel, under the same type keys as before. The local file should hold one vector per processed window, and the global file should get the single merged vector. Comparing the ARFF files written by a run before and after the change should show them byte-for-byte equal. That pins down that the constants match the old literals.